The square hollow section # 260x10 has the wrong cross-section area. The details screen shows 89.9 cm2 for it, but its listed mass of 77.7 kg/m fits an area of about 98.9 cm2. Picking a section by area also lists 89.9 cm2 in the area spinner, so a user searching by area gets a wrong value and cannot find 98.9 cm2. Every screen that shows # 260x10 should show 98.9 cm2. Choosing 98.9 cm2 in the area spinner should open # 260x10, and the spinner should stay in ascending order.

I checked the # 260x10 data. Every case 52 branch sets the area to "   89.9  cm2" next to a mass of "   77.7  kg/m". Steel is about 0.785 kg/m per cm2, so 77.7 kg/m means roughly 99 cm2, and 89.9 cm2 would mean only about 70.6 kg/m. The mass agrees with 98.9, so the area has two digits swapped. The same wrong value sits in three places: the strings loaded into `_aspin`, the lookup strings in `_aspin_itemclick`, and the area text in the case 52 bodies.

`_aspin` is filled from an array in ascending order, and "89.9 cm2" sits between "82.9 cm2" and "92.1 cm2". If I only change the text there, 98.9 would land in the wrong place. So I will take 89.9 out of that slot and put "98.9 cm2" between "94.9 cm2" and "102 cm2". The list keeps the same number of entries and stays sorted.

`_aspin_itemclick` works differently. `BA.switchObjectToInt` returns the position of the matched string, and the comment below it says string N selects case N. Its strings follow section order, not area order. There, "89.9 cm2" maps to # 260x10 through case 52. I could re-sort this list too, but every later case number would then shift, and the comment warns that the designation key list has to move with it. The safe fix is to swap the text in place, so "98.9 cm2" takes the same position and still reaches case 52. No case numbers move.

The value must also stay unique among the switch strings, because a duplicate would send the second one to the first match. I checked, and 98.9 appears nowhere else in the area lists, so it is safe as a new entry. The other spinners (`_idspin`, `_ixyspin`, `_wxyspin`) do not include area, so they stay as they are. The mass, `_ixy` of 10242 cm4 and `_wxy` of 788 cm3 in case 52 also stay, since they already fit the corrected area.

Case 52 sets "   89.9  cm2" in five separate handlers. They probably serve the different ways of selecting a section (by designation, area, Ixy, Wxy and so on). I will change all five to "   98.9  cm2" so the display is the same no matter how the user gets there. I will also search the rest of the project for any other copy of 89.9 tied to this section, such as another screen or layout that holds the data, because those would still show the old figure.

For testing, the rectangular-section screen test now goes through Ixy. I will change it to go through area instead: open the `btnrec` screen, press `btna`, pick "98.9 cm2" in `aspin`, then check that "# 260x10" appears, that `R.id.a` reads "   98.9  cm2", and that back navigation between `rec0scv` and `recscv` still works. That covers three things at once: the new spinner entry exists, the switch position still leads to the right case, and the displayed area is correct. A pick of "89.9 cm2" should no longer be possible, since that string is no longer in the spinner.